The tracker API is called inconsistently. Screens or steps are recorded as trackScreen, setScreen, trackStep or setCurrentStep. Events go through both track and trackEvent. Attempt counters use incrementCounter. Callers should use one consistent set of tracker calls so the tracking code is easy to read, review and keep correct.

In this activity, onResume records the screen with getTracker().trackScreen("DOCUMENT_PAGES"). The SNAPSHOT branch of the image-source switch logs OPEN_CAMERA_BUTTON with trackEvent and bumps "FINANCE_DOCUMENT_ATTEMPTS" with incrementCounter. Other screens do the same things under different names. AddressPagesFragment uses setScreen, track and incrementCounter for the same page key and attempt pattern. I'm settling on one vocabulary across the codebase: setStep for screens and steps, trackEvent for events, countAttempt for attempt counters. Here that means trackScreen becomes setStep and incrementCounter becomes countAttempt. The trackEvent call already fits and stays.

The string keys must not change, so the "DOCUMENT_PAGES" and "FINANCE_DOCUMENT_ATTEMPTS" values stay exactly as they are. setStep still runs on every resume, so recording again on return keeps working. The tracker interface, and probably any implementations or test fakes, still need a look to confirm they expose setStep and countAttempt. A test should check that resuming records the "DOCUMENT_PAGES" step and that choosing SNAPSHOT records OPEN_CAMERA_BUTTON plus one attempt count under the finance key.